The GUI tests for the cost-type dialogs are flaky under Xvfb, where there is no window manager. A dialog moved in a test can snap back to where it first opened. A reopened dialog can be reported at 0,0. Leftover window handlers from one test can also still be running when the next test starts. These tests should pass reliably headless, so that "dialogs reopen where they were closed" is really checked.

Today the test moves a window with a single onEdt call to setLocation and assumes the new position holds. Without a window manager, the window system can still report the place where the window first opened for a moment, so the position the dialog later saves can be the old one. I want a helper in Gui that moves the window the way a user would. It polls getLocation every 100 ms and calls setLocation again whenever the position has drifted. It treats the move as done once the location has matched for 5 consecutive polls, and it gives up after 100 tries so it cannot hang. Reissuing setLocation only when the streak is zero avoids fighting a position that has already settled.

Closing windows at the end of a test disposes them on the EDT. The closed windows' own handlers still run after that, and frmKostenart saves its position in one of them, so they can leak into the next test. An empty invokeAndWait afterwards drains the queue first.

The test itself should stop reading the location of a freshly mapped dialog, because that can read 0,0. Instead it should record what setLocation is given when frmKostenart and frmKostenartBearbeiten are constructed. Beenden's wait also needs to cover frmMain reopening its connection.